The store details screen misbehaves in several ways. A store without an image URL leaves the cashback and later fields blank. A store whose follower count comes back empty crashes the screen when the user follows or unfollows. If the details request fails, the progress dialog closes and the user gets no message at all. Each return to the screen stacks another app-bar scroll handler on top of the old ones. In the coupons and hot deals layout, the help section is hidden when it should be shown. The screen should handle all of these cleanly.

Right now the details response handler calls Picasso with storeImageUrl before it sets the cashback text and the fields after it. The comment there admits that Picasso throws on an empty path. So when storeimg is missing, the exception goes to the catch and every field after that line keeps its default. Loading the image only when the URL is non-empty fixes that, and I'll rewrite the comment to say a missing image is skipped. That's better than moving the Picasso call to the end: if the image load came last it would still throw, and the handler's flow would still depend on an exception. Leaving the image view empty when there is no URL is acceptable.

onFollowChanged passes followerCount straight to Integer.parseInt, and its doc comment says an empty string throws. The server can return an empty follower count, so an empty value should count as zero. I'll add a small parseCount helper that returns 0 for an empty string and parses anything else, then use it in both the follow and unfollow branches. Non-numeric values other than the empty string will still throw. I'll say that in the updated doc comment rather than catching every NumberFormatException, because a silent catch would hide a real server problem. One edge case: unfollowing from an empty count gives "-1 Followers". That can only happen if the server's status and count disagree, so I'm leaving it alone.

In onResume a new anonymous OnOffsetChangedListener goes onto the appbar every time. Each pause and resume adds another one, and each keeps its own wasCollapsed and total_scroll_range state. I'll keep the listener in a field, offsetListener, remove the previous one before creating the new one, and then add the new one. Creating it afresh on each resume also resets wasCollapsed and total_scroll_range, which matches what a first resume does today. On the first resume the field is null, so I need to confirm that AppBarLayout.removeOnOffsetChangedListener accepts null without complaint. I believe it just removes from a list, but it needs a look. Registering once in onCreate would also work, but I'd have to check whether the listener depends on views or state that is set up in onResume. Keeping it in onResume is the smaller change.

In the branch of the response handler that shows cashRateLayout and cashSummaryLayout and calls setupTabsWithFab with "Coupons" and "Hot Deals", helpLayout is set to GONE. The help section should show there too, so it becomes VISIBLE. I haven't checked what the other branch does with helpLayout, and I'm not touching it.

onErrorResponse only dismisses the progress dialog, so a failed request leaves an empty screen with no explanation. I'll add AppUtils.showShortToast with "Unable to load store details. Please try again." I'm assuming that helper takes a context and a message. That should be checked against AppUtils before relying on it.

Tests should cover these cases. A response with an empty storeimg should still fill in the cashback text and later fields. Following and unfollowing with an empty followerCount should show "1 Followers" and "-1 Followers" without crashing. Several onResume cycles should leave exactly one offset listener active, with a single toggle per collapse. A Volley error should show the toast. The coupons and hot deals branch should leave helpLayout visible.